In the shop service help screen, the adapter setup copies the fragment's inherited RecyclerView field into a local variable of the same name. The copy does nothing except shadow the field and keep an otherwise unneeded import. The setup should use the inherited field directly, with no change in behaviour.

In initAdapter, ShopServiceHelpActivity turns off refresh on refreshLayout. It then declares a local RecyclerView recyclerView set to this.recyclerView and uses it to zero the add, change and move durations on the item animator. The local only shadows the field inherited from BaseRecyclerAdapterFragment. It is also the only reason the androidx RecyclerView import is there. I am dropping the local and letting the existing calls resolve to the field, so the behaviour stays the same. I could also rename the local instead of removing it, but that would keep an alias that serves no purpose.

I remove the now-unused import in the same step. SimpleItemAnimator is still imported, and I expect it is used further down, probably for a cast of the item animator, so it stays. A compile check is enough here; no new test is needed. The screen should still show items with no animation delay.